Opening the VIP courses screen before an exam has been chosen on the home page crashes the app, because the exam list request needs that home selection. The screen should instead tell the user to pick an exam on the home page and send them there.

`requestExamList` resets `currentCategory`, shows loading, and builds the request params. It then reads `App.getAppInstance().homeCourseSelection.getTemplateId()` with no null check. A comment there even notes that the dereference is unchecked. When nothing has been selected on the home page, that call throws before any request goes out. I could make `templateId` optional and send the request anyway. But the endpoint groups exams by the home template, so without one there is nothing sensible to show.

So I'm putting a guard at the top of the method, before the state reset and `showLoading`. That way no spinner is left hanging and the current state isn't wiped. When `homeCourseSelection` is null, the guard shows an alert asking the user to pick an exam on the home page. The alert's action opens `MainActivity` with `showtag` set to 1, which is probably the home tab; that still needs checking. Then the method returns. I'll reword the comment to say the check is done earlier in the method.

A test should cover two cases. With a null selection, no request is made and the alert appears. With a selection set, the request goes out with the right `templateId`.